Every mapper that pulls a collaborator from ServiceLocator has to cast the result by hand, even though it already passes the class it wants. This is noisy and repetitive, and the compiler can't check it. Lookups should return the requested type directly so callers need no casts.

Each mapper implementation declares final fields initialised from ServiceLocator.get(SomeMapper.class), and one constructor calls ServiceLocator.getMapper(CartEDDMapper.class). Every call is wrapped in an explicit cast to the same type as the class argument. The cause is probably that the lookup methods return a plain Object, so every caller repeats the type twice. I want get and getMapper to carry the type from the Class argument to the return value. Then the casts in this class (summaryItemMapper, annotatedStringMapper) and in all the sibling mappers can go. I prefer this over adding a typed getter for each mapper, because that would grow with every new registration, and keeping the casts would leave the duplication in place.

The lookup still happens in the field initialisers at construction, so the rule that collaborators must be registered first stays as the comment describes. What still needs a look is what happens when a registration holds the wrong type. Today the caller's cast throws. With a typed signature the failure may happen inside the locator instead, depending on how the lookup is written. I also need to remove every remaining cast across the project, not just these files. A test should check that a lookup returns the registered instance under its declared type. It should also check that each mapper still builds with its collaborators in place and fails clearly when one is missing or mismatched.